The extension-to-projection-type ladder (1 image, 2 video, 3 ppt/pptx, 4 website, 5 pdf, 6 doc/docx, 7 xml, 8 anything else) is written out in full in both click handlers of NDCloudFragment and again in the split-item handler of NDSenceFragment. Any change to the supported formats has to be made in three places by hand, and the copies can drift apart without anyone noticing. I want one shared definition of that mapping used by all three handlers, with the current results kept as they are, including case-insensitive matching and type 8 for titles that have no dot.

Right now NDCloudFragment has two handlers, NDT_Cloud_AllClick and the split-item itemClickListener. Each takes the title and uses lastIndexOf(".") to cut the suffix from the last dot, with an empty string when there is no dot. Each then lowercases the suffix into filepaths and runs it through the same chain of equals checks to set the field type. NDSenceFragment's split-item onClick does the same thing, except its suffix comes from dataBean.getExt(). All three copies match today. The trouble is that nothing keeps them matching. Adding a format such as ".jpeg" means editing three ladders, and skipping one leaves a file projecting as type 8 on one screen and correctly on another.

My plan is to pull the ladder into a single static method, typeOf, on NDCloudFragment. It takes the raw extension, lowercases it inside, and returns the int. Callers still work out the suffix and log it unchanged, then assign the result to type. I make it static and package-visible, not private, because NDSenceFragment has to call it as NDCloudFragment.typeOf. I considered a separate utility class, but leaving it on NDCloudFragment keeps the change small. The NDCampNumRecyAdapter cleanup that goes in alongside follows the same pattern, a private static helper next to its callers.

I keep the lowercasing inside typeOf and not at the call sites. That way every caller gets case-insensitive matching without having to remember it, and the handlers no longer need a filepaths local. The comment above the first handler has to change as well. It currently says the suffix is lowercased, but the suffix now stays as written (".PPTX") and typeOf lowercases it when comparing. The comment should say that, and that a title with no dot gives "" and therefore type 8.

For edge cases: an empty string falls through to 8, just as before. A title ending in a dot gives "." and also maps to 8. A title like "a.tar.gz" takes only ".gz", because the last-dot rule stays at the call sites. typeOf uses toLowerCase() with the default locale, the same as the old code. Under a Turkish locale, ".WEBSITE" would lowercase with a dotless i in some cases, but the ladder only compares against ".website" and similar strings, and behaviour does not change either way. A null ext would throw inside typeOf. The title-based callers always pass a non-null substring, though getExt() in NDSenceFragment still needs a look if it can ever return null. Then again, the old code would have thrown there too.

Another possible cleanup is moving the suffix extraction into the helper as well. NDSenceFragment, however, already has a ready extension rather than a title, so a helper that takes the extension fits all three callers. The duplicated substring expression in the two NDCloudFragment handlers can stay for now.

A test should call typeOf directly and cover each branch: ".png" and ".JPG" give 1, ".mp4" gives 2, ".ppt" and ".PPTX" give 3, ".website" gives 4, ".pdf" gives 5, ".doc" and ".DocX" give 6, ".xml" gives 7. It should also check that "", ".", ".gif" and "png" without a dot all give 8, so the mapping stays exactly what the three handlers produced before.